The screen for editing an existing customer-service staff member shows the title "添加客服" (add customer service), which is wrong for an edit screen. It should read "修改客服信息". When the screen opens, its form check should also use the id of the staff member being edited, so its state reflects that staff member from the start.

In the setup code, `tv_Title` gets the add-screen text, which is probably copied from the add activity. That one is a plain string swap. The ordering matters more. The level and phone views already have a textWatcher attached. The `setText` calls on `tv_Staff_Level` and `tv_Phonenumber_Validate` therefore re-run `Judeg`, and `Judeg` calls `equals` on `employeeUserId`. Right now `employeeUserId` is only read from the intent after those calls. So the first `Judeg` passes see whatever the field held before, probably an empty default, and not the real id.

The fix is to read the "id" extra before any `setText` that can fire the watcher. That way every `Judeg` run sees the real `employeeUserId`. I prefer this to adding a call to `Judeg` at the end, because the early passes would still run on a stale value. There is one edge case. With no "id" extra, `getStringExtra` returns null, and those early `Judeg` calls would then call `equals` on null. I still need to check that every caller that starts this activity passes "id".

A test should open the activity with name, num, position and id extras. It should check the title text and that the state set by `Judeg` matches the given id.